The Javadoc comments in the experiment-run tests, and in the map and video tests too, begin with codes like "J7:", "J10, J11…" or "J36 GPS map". Those codes refer to a numbering that is neither defined nor explained anywhere a reader of the tests would look. Anyone reading the tests has to guess what they mean, and they add noise in front of otherwise plain descriptions. The comments should just say in plain words what each test class and test method checks, without the unexplained codes. The wording of the descriptions themselves should stay as it is.

Right now the class Javadoc of ExperimentRunTest lists "J7, J10, J11, J13, J15, J16" before its description. Each test method's comment opens with one of those codes: choosingASensorEnablesTheRunButton has J7, rateAndDurationOfTheSetupDialogRuleTheRun has J10, the triggered-run test has J11, manualSamplingAddsOnePointPerPressAndTakesTypedValues has J13, aRunWithThePhonesSensorsRecordsTheirData has J15, and aDrawnPredictionIsShownWithTheRunsData has J16. The text after each code already describes the behaviour fully. The code is only a cross-reference that a reader of the test cannot resolve, so it adds nothing and distracts.

I have two options. I could drop the codes, or I could keep them and add a legend. A legend would create a second document that has to be kept in sync with the tests. Dropping the codes is simpler: the method names and sentences already carry the meaning. For each comment I remove the prefix and capitalise the first word of the remaining sentence. So "J7: no sensor chosen…" becomes "No sensor chosen…", and the class comment becomes "Setting up an experiment in the home panel…". I don't touch the rest of the wording, including the second line of the multi-line J11 comment. The test bodies stay exactly as they are.

The same cleanup belongs in the sibling test classes for consistency. MapAndVideoTest has "J36 GPS map, J37 video sync and J45…" in its class comment and J36, J37 and J45 prefixes on its method comments. There the class comment becomes "The GPS map, video sync and the video metadata service." Other test classes probably carry similar codes, and I should grep for the "J" followed by a number pattern in comments so none are left behind. I also need to be careful not to strip anything that is real content. That includes assertion messages and identifiers that happen to contain a J and a digit.

This is a documentation-only edit, so there is no behaviour for a new test to pin down. The check is that the test suite still compiles and passes unchanged under Robolectric. It would also help to do a quick search afterwards confirming no code-style prefixes remain in the test comments.